The activity DAO no longer fits how the app syncs. It exposes two identical id queries and two deletes, but the sync needs to know which activities still lack details or photos and to record when each is fetched. There is also no way to find the most recent activity's start date for an incremental sync, or to tell that the table is empty. Lists should be newest first by local start date, and the sport filter should match the type exactly. The DAO and the repository that uses it need to agree again and compile.

Right now `ActivityDao` returns its lists as `m<List<…>>`, a type whose meaning is unclear. `getIds` and `getAllIds` run the same query, selecting `activityId` ordered by `startDate`. `deleteById` and `deleteByActivityId` match different columns. `getLatestName` returns a non-null `String`, and `findByType` uses `LIKE`, so `%` and `_` in a sport name act as wildcards. `ActivityDaoImpl` already labels its two prepared statements "Marks an activity's details as fetched" and "Marks an activity's photos as fetched", but they are named after the deletes. The repository calls `selectAllByType`, which the DAO does not declare. The interface has drifted away from both its implementation and its caller.

What the sync needs is a work queue, not deletes. I'll return `io.reactivex.Single` everywhere, because the repository chains `flattenAsObservable` on the result and `ActivityRepositoryImpl` works with `Single`. `getIdsForDetailsFetch` selects runs with `prCount > 0 OR achievementCount > 0` and `detailsWereFetched = 0`. `getIdsForPhotosFetch` selects rows with `totalPhotoCount > 0` and `photosWereFetched = 0`. `markDetailsFetched` and `markPhotosFetched` each set one flag by primary key `id`. That replaces `activityId`, which only confused things. I'd rather flip flags than delete and re-insert. The insert uses REPLACE, and the implementation notes that REPLACE overwrites the stored fetched flags with whatever the entity carries, so the flags only survive if they are updated in place.

`getLatestStartDate` returns `String?` and orders by `startDate`, the UTC value, because that is what an incremental fetch compares against. On an empty table Room gives null, and the nullable type makes callers handle the first sync. List queries order by `startDateLocal`, since that is the date users see, and I'll update the KDoc to say so. `findByType` switches to `=` so sport names match literally. The details filter is limited to `type IN ("Run")`. If the app later cares about other sports, that list is where they go.

Along with this, `ActivityDaoImpl` needs matching statements and method bodies, and `ActivityRepositoryImpl` needs to expose `getIdsForDetailsFetch`, `getIdsForPhotosFetch` and `markDetailsFetched` and call `findByType`. Any remaining callers of the old names still need a look. A Robolectric test against a real Room database should pin down several things: `getLatestStartDate` is null when empty; lists come back ordered by local start date; `findByType` matches exactly; each id query leaves out rows once they are marked; and a REPLACE insert resets the flags the entity does not carry.